The main screen's presenter and interactor use misleading names. The drawer's logout entry calls something named as if it opens the main screen. The upload of the rotated case image is called "submit case", and its angle is called "stumpUnresponsive" or "code". A token revocation is called "login". Rename these to say what they actually do, so readers stop misreading the flow. Behaviour stays the same.

Right now drawer position -1 calls presenter2.openMainScreen(). That method shows the offline events dialog when CaseProvider reports pending events, and otherwise revokes the token before going to login. So it is really a logout. goToLogin calls getModel().login(), but the interactor's login only calls UserDataProvider.revokeToken(true, callback). The confirm button of the rotation dialog calls presenter2.submitCase(caseId, rotation). There the angle arrives as stumpUnresponsive, goes into sendCase as "code", and ends up in NetworkUtils.uploadImage. Each name hides what the step does.

I'll rename these to match their behaviour. openMainScreen becomes logout, login becomes revokeToken, submitCase becomes uploadCaseImage, and sendCase becomes uploadImage, with the int parameter called rotation all the way down. The local _case also gets a readable name. I'm renaming only and leaving the logic alone. That means the pending-events branch, the early return when findCase finds no match, and the cached-user condition all stay as they are. The MainInteractor interface, MainInteractorImpl and the presenter have to change together. I also need to fix the comments in this activity that mention submitCase, and the presenter's Javadoc. Anything else that implements MainInteractor or calls these methods probably needs a look too. A test should check that confirming sends the stored rotation value, wrapped 270 to 0, unchanged to the upload, and that the -1 drawer item still either shows the offline dialog or revokes the token.